The generated-style binding classes for the item card, the items header, the header view and the GST details form call and override their data-binding base methods through short, unclear names such as Q, I, M, R, W, f, f0, g0 and q. Nobody can tell from reading them which lifecycle hook each one is. They also do not line up with the standard ViewDataBinding API, so the base class may never call these overrides. These classes should use the data-binding library's standard method names, so they work with the library and are readable. Their flag values, variable ids and binding behaviour should stay exactly as they are now.

Right now ItemCardBinding builds its bindings array through ViewDataBinding.Q with 4 slots. It reports pending work through I(), which checks mDirtyFlags != 0. M() sets the flags to 4 and calls super.W(). R(key, value, …) routes slot 0 to onChangeItemModel. g0 accepts variable id 286 for setItemModel, and q() does the actual binding. The setters OR in bits 1 and 2, announce ids 286 and 753 through f(), and then call W(). The constructor finishes with f0(root) and M(). The logic looks like the standard data-binding lifecycle, but the names are unclear. If the real base class expects mapBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, executeBindings, requestRebind, notifyPropertyChanged and setRootTag, then these methods probably override nothing and call nothing useful. Observable changes and setVariable calls from layouts would then never reach this code.

The fix is to rename every declaration and call site to the standard name and leave the bodies alone. I could keep the short names and add forwarding methods with the proper names. That would double the surface and leave two entry points that could drift apart, so a straight rename is cleaner. The @Override already on q() means some superclass declares q today. Once the method becomes executeBindings, the chain through CardItemBinding up to ViewDataBinding has to declare that name instead. The base classes and any shared shim need a look and the same rename. So do the sibling bindings: ItemsHeaderBinding, HeaderViewBinding, and GstDetailsBinding2, where E() becomes getRoot(). Any other class that still uses the old letters must move too, or the build breaks.

The values must not shift. invalidateAll keeps assigning 4 here and 32 in the GST form. The setters keep OR-ing their bits before notifying, and the ids 286, 753, 285 and 758 stay exactly as they are. The order in the constructor matters too. The click listener is created before the first full invalidate, so the initial bind can attach it to the card, and that order has to survive the rename. Several comments still refer to the old names, such as M() and f(285). They should probably be reworded so they do not point at methods that no longer exist.

A test should inflate the card layout and check that hasPendingBindings is true straight after construction. After executePendingBindings it should be false. Calling setVariable with 286 should return true and mark the binding dirty, and an unrelated id should not be accepted. Firing a property change on the HomeViewModel should reach onFieldChange through slot 0 and schedule a rebind. Matching checks on the header bindings would confirm that the renamed overrides are really being called by the base class.